The deep-detail cleaning screen still uses reactive and helper calls with unclear names, such as `c_2.a(...)`, `a_2`, `a_()`, `b()`, `setCheckStatus`, `showCleaningDialog`, `LogUtil.logEvent` and `StatusBarUtils.init`. These no longer match the rest of the project, which the neighbouring share, picture and export screens are moving onto standard RxJava 2 types. The screen should be readable and should build against the current helper names.

Behaviour must not change:
- Removal of selected entries runs off the main thread.
- The progress dialog closes on success or failure, and the screen finishes.
- Leaving the screen early stops the work.

Today `startCleaning` builds a subscriber of type `a.a.h.a_2<String>`. Its `a_(String)` ignores values. Its `a(Throwable)` prints the stack trace and calls `a_()`. Its no-argument `a_()` dismisses `confirmDialog`, notifies the adapter and finishes the activity. The work comes from `c_2.a(emitter -> ..., a.a.a_2.BUFFER)`, then `.b(...)`, `.a(...)`, and finally `.a(disposable)`. Inside the emitter, a loop walks `adapter.getData()` from the last index down and stops early whenever `emitter.b()` is true. It drops entries that are not `AppGroupItem` outright, drops a group only when `deleteSelected()` returns true, and then signals `emitter.a()`. In `onDestroy`, if `disposable.b()` is false, it calls `disposable.a()` and logs "dispose". These names say nothing about their roles, which makes the lifecycle hard to check.

The sibling code settles the mapping. `SharePresenter` and `PicPresenter` are switching the same shape, `c_2.a(..., BUFFER)` followed by `.b`, `.a`, `.a`, to `Flowable.create(..., BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `DeletePresenter` maps `b()` to `isDisposed()` and `a()` to `dispose()`. I follow that exactly: the subscriber becomes a `DisposableSubscriber<String>` with `onNext`, `onError` and `onComplete`, and the emitter uses `isCancelled()` and `onComplete()`.

I considered moving to `Completable`, since no value is ever emitted. I also considered hiding the chain behind a helper. Both would make this screen differ from its siblings and change the cancellation surface that `onDestroy` relies on, so I keep a `Flowable` with `BUFFER`. Because the lambda alone cannot fix the element type, the call needs the explicit type witness `Flowable.<String>create`.

Behaviour to preserve in the edge cases:
- `onError` must keep delegating to `onComplete`, so a failure mid-loop still dismisses the dialog and finishes the screen.
- Disposal in `onDestroy` has to stay guarded by `!isDisposed()`.
- The loop must keep checking `isCancelled()` on every iteration, so a destroyed screen stops walking the list.
- Once disposed, `onComplete` never runs, so the dialog is not touched after the activity is gone.
- The descending index order matters, because removing entry i leaves the lower indexes still valid.
- `startCleaning` is still reached only when `selectedSize` is not 0.

Several helpers this file calls appear to have been renamed elsewhere: `AppGroupItem.setCheckStatus` to `setSelectState`, `DialogUtil.showCleaningDialog` to `showCleanDialog`, `LogUtil.logEvent` to `log`, and `StatusBarUtils.init` to `setStatusBar`. The sibling files show similar renames, such as `Analytics.logEvent` to `onEvent` and the move of model classes into a `data.entity` package. I still need to confirm in those helper classes that the new names exist with the same signatures and behaviour. I also update the comment after `showConfirmDialog()` so it refers to `onComplete()` rather than `a_()`.

A test should cover five cases:
- Success: with a mix of non-group entries, deletable groups and non-deletable groups, cleaning removes exactly the expected entries, then dismisses the dialog and finishes the activity.
- Failure: an exception thrown inside the loop still dismisses the dialog and finishes.
- Early destroy: destroying the activity before completion disposes the subscriber and does not dismiss the dialog or finish again.
- Nothing selected: the delete action does nothing while `selectedSize` is 0.
- Selection: toggling the title checkbox and a row checkbox still propagates the selection state to the groups and updates the selected size.